When the deep link screen gets an unauthorized signal, it sends the user to login by naming the login screen in a hard-coded class-name string. A rename or move of that screen would break the redirect with no compile-time warning. The redirect should stay checked by the compiler.

In collectFlowsContent, the handler for viewModel.unauthorized first sets onboardingPending to false. It then builds an Intent with setClassName(activity, …), passing the fully qualified login activity name as a literal string. After that it copies the DIRECT_TO_SMS_WITH_PNR extra, but only if the launching intent has it. Because the target is only a string, the compiler never checks it. A refactor that renames or moves LoginActivity would compile cleanly and probably fail only at runtime, when the activity cannot be started.

I'll import LoginActivity and construct the intent with Intent(activity, LoginActivity::class.java), so the reference is type-checked. The onboarding flag reset and the conditional SMS extra copy stay exactly as they are. A test should check that an unauthorized event starts an intent whose component is LoginActivity. It should also check that the SMS extra is carried over when the launching intent has it and left out when the intent or its extras are absent.